In the Logout activity, the private helper that attaches click handlers to each menu FrameLayout is named `lickListener`. The name reads like a typo and hides what the method does. Give it a name that clearly says it sets a click listener, with no change in behavior.

Right now the activity loops over `layoutsID`. For each id it adds the found FrameLayout to `FrameLayouts` and passes it, along with the id, to the private method `lickListener`. That method calls `setOnClickListener` on the frame with an anonymous `View.OnClickListener`. The logic is fine. Only the name is wrong: "lick" is almost certainly a truncated "click", and anyone reading the loop has to open the method to work out what it does.

I'm renaming it to `setClickListener`, which matches the `setOn...Listener` naming used right next to it in the focus-listener loop. Because the method is private, the only caller to update is the one in the `layoutsID` loop, and the body stays exactly the same. It is still worth a quick search of the project for the old name, in case it appears in comments or somewhere else. No new test is needed. Compiling and checking that tapping each layout still fires its handler is enough.